The main menu's click handlers are in no particular order. They are split by stray blank lines, and one of them carries a leftover note about Config and Widget that tells a reader nothing about the menu itself. Finding the handler for a given button means scanning the whole block. I want the handlers gathered into one tidy group, in a sensible order, under a short comment that says what they are for. Every button must still open exactly the screen it opens today.

Each of the ten public click handlers in MenuPrin takes a View. Each starts one activity and then calls finish(). The only one with logic is horario. It reads record 45 through MiBaseDatos and picks Horario2 when the name is "2", otherwise Horario. The others are one-liners that open Social, CalculoClave, Estadisticas, Lista, Tareas, Profesores, Config, Ventana3 and Escaner. Their order looks accidental, and the comment above configuracion is about build and widget details, not about the menu. That is the whole problem: it is hard to read, and nothing is broken.

I will reorder the handlers as lista, calculo, horario, agenda, profesores, estadisticas, escaner, configuracion, informacion, social. I will drop the blank-line gaps and the Config/Widget note. One comment goes at the top saying these are the menu's controls and that each screen returns through MenuPrin2. That return path is an assumption I still need to confirm in the target activities before I write it down. I also want this order to match how the buttons sit in the menu layout, and I still need to check that against the layout. I could add a helper that takes a class to cut the repetition, but I am leaving the one-line bodies alone to keep this change cosmetic.

The real risk is the layout's onClick attributes. They bind to these methods by name, so every name must stay the same and keep its public void (View) signature. A rename or a typo would only fail at runtime when the button is tapped. A test, or at least a manual pass, should tap each menu button and confirm the same activity opens and the menu finishes. For horario, it should cover record 45 set to "2" and to any other value.